The request callback interface uses the misspelled method name `onSucess`, and every class that handles request results repeats the typo. Rename it to `onSuccess` everywhere so the API reads correctly and new implementers don't have to copy a spelling mistake.

`RequestResultCallBack` declares `onSucess(EntityObject, String)` alongside `onFailure`, and every implementer overrides it with that spelling. That includes MainActivity's handler for the config-file request, adapters, page classes and anonymous callbacks. Comments also mention `onSucess` by name, for example the note in MainActivity's config request and the `currentSex` comment in MineDetailInfo. Renaming only the interface method would break every `@Override`. Adding a correctly spelled default method beside the old one would leave two names for the same thing. So I'm renaming the method in one sweep.

The rename has to reach every implementer, including anonymous inner classes and probably `HttpRequest`, the place that calls the callback. I still need to check those call sites and any unshown implementers. Comments that name the method must change too, so they stay accurate. The behaviour inside each handler stays exactly the same. A full compile is the real test: any implementer I miss loses its `@Override` target and fails to build. Any remaining `onSucess` call site won't resolve.